The live touch view shows nothing when touch data arrives, because decoded touch points are never drawn. The guard on drawing can also let an empty or missing array through, and then it indexes into it. On top of that, the intensity sent to the controller runs the wrong way: a higher user setting gives a weaker result. Incoming touches should appear on screen reliably, and the intensity setting should act in the direction users expect.

Right now the data handler builds two 2×7 arrays. The first has -1 in slot 0 of each row, and the second starts all zero. It passes both to TouchDecoder.decode and then throws the result away. The second array is not even kept in a variable, so nothing ever calls drawTouchPoints. I'll keep the second array in a local, secondPoints, and pass both arrays to drawTouchPoints once decoding is done. Building a new frame in the handler and drawing there seems simpler than storing the arrays on the view.

drawTouchPoints has a guard that uses OR. It goes ahead if either array is non-empty. Then it reads [0][0] and [1][0] from both arrays. So one empty or null array can still reach the indexing. The guard needs to require both arrays, which means AND. Its comment already says each array needs two non-empty rows. ArrayChecks.isEmpty probably only checks the outer array, so a short row could still fail. That needs a look, but the arrays built here are always 2×7, so this path is covered.

When the controller starts, it currently gets intensityLevel as it is, and the scale runs backwards from what the user picks. I'll pass 10 - intensityLevel. That assumes the level runs from 0 to 10, so the range of intensityLevel should be checked, and any other place that calls setLevel should be reversed the same way. Tests should check three things: a decoded frame reaches touchSurface.drawTouches with the 2.0f width, one empty array skips drawing without an exception, and setLevel gets the reversed value.